When filtering the flight list by departure airport, arrival airport, or transfer city, a flight that matches on more than one segment or transit city appears several times in the results. For example, a connecting itinerary whose two legs both leave from selected airports shows up twice. Each matching flight should appear exactly once, whether the filter runs on the outbound trip or the return trip. Duplicates clutter the list and can throw off counts or sorting that depend on it.

In FlightListUtils, the departure, arrival and transfer-city filters each loop over the flights in tempFlight. For each flight they walk the segments of either getGoTrip() or getBackTrip(), or that trip's getTransitCities(), and call filterFlights.add(tempFlight.get(i)) every time a segment's getDepAirportName(), getArrAirportName() or getTransitCityName() is in the selected list. The inner loop keeps running after a hit, so a flight is added once per matching segment or transit city. That is the source of the duplicates.

The fix is to stop the inner loop on the first match by adding a break right after the add, in both the go and back branches of all three filters. I prefer this to making filterFlights a set or checking contains before each add. It keeps the list's order and type, avoids a linear contains scan, and skips needless iteration. The filter's meaning stays the same: a flight passes if any of its segments matches. The transfer-city loop already guards against getTransitCities() being null in its loop condition, and that guard is unaffected. Other filters in this file probably share the same any-match pattern and should get a look for the same issue.

A test should build a flight whose go trip has two segments, both departing from airports in departCityList, and assert the filtered list contains that flight once. It should do the same for arrival airports, for transfer cities on both the go and back trips, and for a case with several flights to confirm the input order is kept.